The SDK's request layer is built on a small in-house reactive library, "reactive.*", and LwObserver imports from a separate "observer" package. Users of the SDK already work with RxJava, so they cannot pass their own rx.Observer into init or httpGet. Move the API layer onto RxJava 1 so that public signatures take rx.Observer and request chains use RxJava schedulers.

Today InitApiImpl.init takes a ResultObserver<T>. It builds its own chain: sendInitRequest on the WEB model, subscribeOn(IoScheduler.get()), an identity Mapper, then observeOn(MainScheduler.get()) and subscribe. It does not go through executeWithTransform, so retryInit is never triggered during initialisation, and the comment says so. I keep that structure. I only swap the types: Observer, Func1, Schedulers.io() and AndroidSchedulers.mainThread(). Routing init through BaseRequester would look tidier, but it would call retryInit from inside init, which probably loops back into initialisation.

The swap cannot be done in this one file. InitApi and HttpGetApi both declare ResultObserver in their signatures. LwObserver implements ResultObserver through an "observer" import. BaseRequester and every *ApiImpl that passes a Mapper to executeWithTransform also need converting. All of these have to move together or the code won't compile. The raw Func1 in init stays raw, the same way the old Mapper was raw. A test should check two things. First, the init observer gets onNext and onCompleted on the main thread while the request runs on the io scheduler. Second, init never calls LwService.retryInit.